Several activities expose a static reference to their live instance, but each uses a different misspelled name: instart, istart, instat. This makes the pattern hard to recognise and callers easy to get wrong. They should all use one consistent, correctly spelled name.

Each of these screens keeps a public static field that onCreate sets to this and onDestroy sets back to null. Other classes go through it: the picture-selection dialog calls IntentImageGrid, and the list adapters call OnItemIntent. The field is named instart in TheeHelpActivity and SeniorHelpActivity, istart in TheeOmActivity, and instat in TheeOmFMActivity. Nothing suggests the different spellings mean anything. They look like typos of "instance", and anyone writing a new caller has to look up which spelling a given class uses.

I'll rename all of them to instance. That is a pure rename with no change in lifecycle handling. Because the fields are public, every external reference has to move too: SelectPictureDiaLog, SeniorHelpActivityAdapter, and both branches of TheeOmActivityListViewAdapter. I still need to search the project for any other reader of the old names. No behaviour changes, so a successful compile is the main check that no reference was missed.